The seller landing fragment's base class, and several sibling DialogFragment bases, rely on helper types from unrelated or unclearly named packages. These include a component-owner interface, a context-fix check from an ads package, and a view-model factory helper from a measurement-internal class. They should use Hilt's own runtime instead. That keeps the fragments' component lookup, the getContext fix flag and default view-model factories working as Hilt expects, and it removes a dependency on code whose behaviour nobody can vouch for.

Today Hilt_VehicleLanreBexFragment implements GeneratedComponentOwner. When componentManager is still null, it builds a FragmentContextWrapper from super.getContext() and sets disableGetContextFix through ContextUtils.isGetContextFixDisabled on that same context. Its getDefaultViewModelProviderFactory hands this and the super factory to I1_2.m. The component plumbing itself is Hilt's: FragmentComponentManager, ViewComponentManager and Preconditions. Only these three pieces point elsewhere. I can't tell what I1_2.m or ContextUtils actually do, and anything in Hilt that casts a fragment to its own component-manager interface probably won't recognise GeneratedComponentOwner.

So I'm swapping each piece for its Hilt counterpart. The class implements GeneratedComponentManager, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Both calls keep the arguments they have now. I could keep the odd helpers and have them delegate to Hilt, but that keeps the unclear dependency alive for no benefit. The once-only guard stays as it is, so the flag is still read a single time, from the same context as the wrapper. I still need to check that the existing generatedComponent() method matches the signature GeneratedComponentManager requires.

The same swap applies to Hilt_TransferDoneFragment, Hilt_DeletionWarningDialog, Hilt_QuadeRaTitleFragment and Hilt_QuadeRaQualificationFragment. Some of these import the owner interface from a package spelled component rather than components, and I should search for other bases that still use either one. A test should check three things. The fragment is an instance of GeneratedComponentManager. Its default factory is Hilt's fragment factory wrapping the default one. Repeated getContext or onAttach calls don't rebuild the wrapper or re-read the flag.